On the "my releases" list in the order desk, a demand that is accepted after the list first showed it as "waiting for the other side" keeps its action button hidden after a refresh. The user then cannot go on to payment.

ReleaseAdapter's convert hides tv_code in the status "1" branch ("等待对方接受..."). The other status branches set text but never make tv_code visible again. Because BaseQuickAdapter reuses view holders, a row bound once as status "1" and later rebound as status "2" after a refresh keeps tv_code GONE. Binding each branch only by difference from a fresh layout is the real cause. I am fixing it in the adapter by having every branch set the visibility of tv_code, viewP and lyGq outright. The alternative is resetting these views at the top of convert. Setting them per branch keeps each status self-contained and matches how the branches already set their texts. The status "4" branch still needs a look.

The existing f4 test binds straight to status "2", so it never exercises reuse. I am changing it to lay out the list at status "1" first. Then it flips the order to "2", pulls to refresh and settles. Only then does it tap tv_code and expect PayOrderActivity with the same extras.